The reader's paging state uses misleading names. The field called a "page count" actually holds the page number where the loaded window starts, and the "page turn queue" is really the list of pages currently loaded in that window. This makes the windowing logic hard to follow. Rename both to say what they hold, and drop code whose results are never used. Paging behaviour must not change.

In the page-change callback for kind 0, the absolute page is computed as `activity.pageCount + position`. A forward slide triggers when `position > activity.pageTurnQueue.size - 10`. The jump and forward-window helpers assign the new window's first page number to `pageCount` and refill `pageTurnQueue` with that window's pages. So `pageCount` is a window offset, not a count, and the "queue" is the window's contents. I'll rename them to `windowStart` and `windowPages` in the activity and at every use: the callback, `applyForwardWindow`, `jumpToPageInStreamingMode`, `ShowPagesBlock`, comments that cite them, and `LargeBookTest`. Other users of the old names probably exist and still need a search.

While touching these places I'll remove no-ops. In the callback, the non-zero kind branch only reads `viewPager.currentItem`, and its own comment says the result is unused. Other no-ops are the stray `localPageIndex` expression, the unused elapsed-time and `localPages` values, the unused `previousWindowStart`, and the `nextIndex` alias, which I'll replace with `targetPageIndex` directly. Some comments still name `loadPagesAround` while the code calls `preloadPagesAround`, so I'll fix those too. Each removal must be side-effect free, so the 10-page threshold and the `targetPageIndex - 20` window start stay as they are. The updated large-book test should still check that after 35 turns `localPageIndex` is 35 and the pager's current item equals `windowPages[35 - windowStart]`.